The injection factories in app.vpn.config, ServiceRepositoryFactory among them, are typed against the opaque h8.d_2 and s9.a_2 interfaces. Nobody reading or extending the DI graph can tell what those names mean. They also don't line up with the standard javax.inject provider contract that the rest of the wiring is moving to. ServiceRepositoryFactory should implement the project's scoped-factory interface and take its context, database, VPN API and Smart DNS API dependencies as standard providers. The reason is so it composes with the updated app component and its sibling factories without adapters, and the code reads plainly. Behaviour must not change.

ServiceRepositoryFactory holds four s9.a_2 fields for Context, AppDatabase, VpnRestInterface and SmartDnsRestInterface, and it implements h8.d_2<ServiceRepository>. The class comment says all four providers are read on every get(), which builds a new repository. The static create() is described as equivalent to the constructor, and its comment notes that the providers are not checked there. What's wrong here is only the types. h8.d_2 and s9.a_2 are unclear names, and the surrounding code is being switched over: DnsSettingsViewModelFactory, PrefsStoreFactory and ServiceDaoFactory now use ScopedFactory and javax.inject.Provider, and DaggerAppComponent now declares its fields as Provider<...>. That includes serverApiProvider, which becomes Provider<VpnRestInterface>. If this factory kept a_2 parameters, the component could no longer pass its providers in.

Adapting at the call site would be the wrong approach, since the siblings are doing a straight type substitution. So I'll import app.inject.scope.ScopedFactory and javax.inject.Provider, change the implements clause, and retype the four fields, the constructor and create(). The get() body, newInstance and the field names stay as they are, so building the repository and the order of provider reads don't change. One thing I'll keep: create() still does no null checks, and I won't add any here, to keep this purely a retyping.

I still need to look at the other factories that aren't part of this set yet, and at anything else that references h8.d_2 or s9.a_2, so I don't end up with a mix of the two interface families. ScopedFactory presumably extends or mirrors Provider, and I should confirm it declares get(). For testing, a check that passing four stub Providers to create() and calling get() returns a new ServiceRepository each time would pin the unchanged behaviour. Beyond that, it's mostly compile-level verification that DaggerAppComponent wires up.